The bookmark box create/edit bottom sheet's view model describes whether a box holds recipes or menus with a type from an unrelated subscription-card import. That type does not match what the bottom sheet view and the select-bookmark-box fragment pass in. The view model should use the same recipe-or-menu target type as those callers. Then duplicate-name checking and the initial UI state agree on one definition, and the screen builds and behaves consistently when a user creates or renames a recipe or menu box.

Today the view model imports `bookmarktype.SubscriptionCardBase` and uses `SubscriptionCardBase.RECIPE` and `SubscriptionCardBase.MENU` in two places. One is the default `actionViewType` of `CreateOrEditBookmarkBoxUiState`. The other is the `boxTargetType` parameter of `checkDuplicateName`, whose `when` sends RECIPE to `recipeBookmarkBoxRepository.checkDuplicateRecipeBookmarkBoxName` and MENU to `menuBookmarkBoxRepository.checkDuplicateMenuBookmarkBoxName`. The name `SubscriptionCardBase` also belongs to the composable that the subscription cards build on, so using it as a bookmark target enum is unclear at best. The bottom sheet view's `onClickCompleteButton` and the select fragment are moving to `com.lorderel.android.data.enums.BookmarkBoxTargetType`, so the value they hand to this view model must have that type.

The fix is to switch the import and every reference to `BookmarkBoxTargetType`, keeping RECIPE and MENU. The new enum has exactly those two entries, so the `when` stays exhaustive without an `else`, and a third target type would break the build rather than slip through. I am not adding a mapping layer between the old and new types. One shared enum in the data package is simpler, and the bottom sheet callers already speak it. The early return when `needsCheck` is false stays as it is, so no repository is queried in that case.

Other users of the old type, including `CreateOrEditBookmarkBoxUiState`'s `actionViewType` field, probably need the same switch, and I still need to confirm that. A test should pin down three things. RECIPE queries only the recipe repository and MENU only the menu repository. With `needsCheck` false the callback fires without either repository being queried. On a duplicate the callback is not invoked.